The effect panel in the KTV room reads the current room through the room holder's old property-style access, which no longer matches how the holder exposes the room. This is part of a wider cleanup that moves callers away from singleton instance access. The panel's analytics for drag starts on its seekbars and for pitch up/down clicks must keep working. They should send the same event IDs and the same key1–key4 values as today, including when no room is present. The panel should read the room the same way the rest of the room UI now does.

Today the panel's handlers pull room data straight from `KtvRoomHolder.room`. These are the `onStartTrackingTouch` of the first seekbar and of `volumeSeekbar`, plus the click listeners on `pitch_subtract` and `pitch_add`. From it they build the "7016"/"0092" event. key1 is `roomUid` as a string, key2 is "1" for a one-seat room and "2" otherwise, and key3 is `queueSize` as a string. key4 is a constant per control: "3" for the first seekbar, "2" for volume and "1" for both pitch buttons. The holder is moving to a single accessor, `KtvRoomHolder.getRoom()`. The fragments around this one are switching from `KtvRoomHolder.instance.room` and from `.room` to that call, so this file has to follow or it drifts from the holder's API.

The fix is mechanical. Every `KtvRoomHolder.room?` becomes `KtvRoomHolder.getRoom()?`, and the rest of each map stays as it is. I did think about hoisting the room into a local inside each handler and reusing it for the three keys. That reads better and avoids calling the accessor three times. But the neighbouring files keep the repeated inline pattern, and I'd rather keep this change a like-for-like swap that reviewers can scan. One thing the repeated calls do allow: the room could change between the three reads within a single event. That is no different from today's three property reads, so I'm not widening scope for it here.

Null handling has to come out identical. With no room, `getRoom()?.roomUid.toString()` still gives "null" for key1 and key3 gives "null". The seat check compares a nullable to 1 and falls to "2". The safe-call chain is the same shape as before, so these results hold as long as `getRoom()` returns a nullable room rather than throwing. That return type is worth confirming in the holder. The `AudioModel.pitchDown()`/`pitchUp()` calls run before the report and do not change.

Other callers still using `KtvRoomHolder.room` or `.instance.room` probably exist in files I'm not touching in this pass. I need to search the project for leftovers so nothing breaks. A test should cover each of the four controls. It should check that the reporter receives "7016"/"0092" with the right key4 and with key1–key3 taken from the holder's room. A one-seat room should give key2 "1" and a multi-seat room "2". The no-room case should yield "null", "2" and "null" without a crash.